The channel count passed to LivePublisher.setAudioParam is handed to native code and never reaches the Java audio capture path. Asking for stereo still probably records in the default layout. Callers should get an AudioRecord with the channel count they asked for. There should also be a test that publishes in stereo and checks the recorder's channel count, so the setting cannot silently regress.

Right now setAudioParam forwards the bitrate to LiveEncoder.setAudioParam and sends the channel count to jniSetAudioChannels. The Java recorder that builds the AudioRecord probably reads its configuration from LiveEncoder.sInstance, so the native call does nothing for capture. I want the count stored on LiveEncoder.sInstance.channel, the same place the encoder's sampleRate lives. I also want the now-unused native declaration dropped, instead of keeping both paths alive. I still need to confirm that the recorder in LivePublisher.sInstance.mAudioRecorder actually uses that field when it creates its AudioRecord.

For the test, I change the existing publish test to request 2 channels. After startPreview, it reads the private mAudioRecord through Fields and asserts getChannelCount() is 2. There is a catch with Robolectric: at 44100 Hz its minimum record buffer is 22050 bytes, which holds no whole stereo frame. So the test forces LiveEncoder.sInstance.sampleRate to 48000 first. Because the test mutates that singleton, I add an @After that clears LiveEncoder.sInstance, so later tests start clean rather than inheriting the 48000 rate and stereo channel.